Opening the drug recommendation screen from the drug catalogue loses the category it came from. The recommendation fragment receives no "from" argument and behaves as if opened directly. The category passed by the caller should reach the fragment so it can show the right context.

Right now DrugRecommendAct reads "from" with getStringExtra and only builds an arguments Bundle when that string is non-empty. According to the new comment, the fragment reads "from" back as a Serializable, a DrugWareFrag.CateDefault. If the caller puts that object into the intent as a Serializable, getStringExtra probably returns null, so the activity never sets arguments. Even when it does, it stores a String, which the fragment cannot read as the expected type. The fix is to carry the value through unchanged as a Serializable: check getSerializableExtra("from") for null, and pass it on with putSerializable.

I keep the current rule that the fragment gets no arguments at all when "from" is missing, because the fragment probably tells the two entry paths apart by whether arguments exist. The callers that start this activity still need a look, to confirm they put a Serializable and not a string. A test should start the activity with a CateDefault extra and check that the fragment's arguments hold that same object. It should also check that without the extra, the arguments stay null.